The storage location row builds its content through helper classes with unclear names, J1.j_2 for the equality checks and v1.m_2 for the return value. Readers cannot tell what those calls mean without tracing them. I want this row, and the sibling composable bodies, to read in terms of the standard Kotlin runtime, with the same behaviour. The UI should look and act exactly as it does today, and only the readability of the code should change.

Right now the row's composable body does two checks before it writes the composite key hash, once for i and once for i2. Each check runs B.l_2.p when composer.O is set or when J1.j_2.a(composer.K(), Integer.valueOf(...)) is false. At the end the body returns v1.m_2.a. From how they are used, J1.j_2.a is probably a null-safe equality test and v1.m_2.a is probably the Unit singleton. I still need to confirm both before swapping them for Intrinsics.areEqual and Unit.INSTANCE. composer.K() can likely return null, so the replacement has to treat a null first argument the same way. areEqual does that. If v1.m_2.a turns out not to be the same object as Unit.INSTANCE, I need to check whether any caller compares the returned value by identity.

I'm using the kotlin.jvm.internal and kotlin.Unit types rather than writing my own equals wrapper. The sibling bodies get the same treatment, so the naming stays consistent across them. Those are the storage summary, manage actions, recorder screen, recording list item and progress dialog text. Some of them also have null-check helpers and a lambda base class that map to the standard runtime names in the same way. A test should compose the row twice with an unchanged hash and confirm B.l_2.p is skipped the second time. It should also confirm the body returns Unit.INSTANCE.